When the event record download runs, past pending checklists are never cleared, so stale entries pile up. Any record that arrives with no status code also crashes the import with a null pointer error. A sync should clear out past pending checklists before new records go in, and it should tolerate records whose status is missing.

The method that clears past pending checklists wraps `adapterSync.deletePastPendingChecklist()` inside a `ProcessModelTransaction` built with no models. That kind of transaction runs its callback once per model it is given, so with nothing added the lambda is probably never called and nothing gets deleted. I'll run the call directly from a plain transaction lambda instead. Feeding the builder a dummy model would only hide the problem. In the sequence of blocking passes, the delete over `deletedList` is never called either, so I'll put it first, ahead of the insert, decommission and train passes. That goes against the comment, which says all records are inserted before any checklist work. I still need to check how `deletedList` gets filled.

`eventRecord.getStatusCode().equals("PENDING")` throws when the status is null. I'll reverse the comparison so a missing status simply doesn't count as PENDING. The other reader has the same flaw, because its switch on a null string also throws, so it gets the same guarded check. Tests should cover two things: a record with a null status imports without error, and past pending checklists are gone once a sync finishes.